The live-match list cannot be wired up: the factory and fragment expect a view model that holds the listed matches and the cards of the live ones, and that exposes the service holder and card mapper under readable names. Today the class only has vague fields (owner, mode, items, expanded) and no typed match list, so the live list cannot be filled or polled.

The view model today keeps the service holder in owner, the shared MatchCardMapper instance in mode, an untyped items list, and an expanded flag that starts true. Callers now need other things. UiStateConsumer clears and fills mainVm.matches and mainVm.matchItems, and it reads mainVm.matchCardMapper. The fragment reads viewModel.matches to find a match by matchKey and to hand keys back on pause. Nothing can hold the MatchSnapshot objects, so I am adding a typed ArrayList<MatchSnapshot> matches. I am also renaming the fields so callers can reach them by what they hold, rather than adding accessors over the old names.

The constructor keeps the same shape. It still uses the shared mapper instance, starts matchItems empty, and sets the boolean, now called loaded, to true. The new matches list also starts empty. matches is final and never null, so the fragment can drop its null-safe call. A test should check that the lists start empty, that matchCardMapper is MatchCardMapper.INSTANCE, and that loaded is true. It should also check that filling from a response adds every match to matches but only the live ones to matchItems.